On the team join-approval screen, each applicant's weekly distance shows the raw metre count from the server with "km" tacked on, so the figure is wrong by a factor of a thousand and looks unformatted. It should show the weekly total in kilometres with two decimal places.

In the view holder's bindData, tv_last_distance is set to pending.totalMetresWeek.toString() plus "km". The field name says it holds metres, yet the label claims kilometres, so an applicant who ran 5000 metres shows as "5000km". The number is never converted or rounded before display.

The project's base utilities already have NumberUtils.formatKMKeepTwoNumber, whose name suggests it takes metres and returns a kilometre string with two decimals. I'll use it instead of dividing by 1000 and formatting here, so this screen matches how distances probably look elsewhere. I still need to check that it takes the same numeric type as totalMetresWeek and returns text without a unit, so appending "km" doesn't produce a duplicate. The only other change is the import. A test should check that a value like 12345 metres renders as "12.35km" (or whatever rounding the helper uses) and that zero renders sensibly.